The wallet screen decides whether it is showing the USDT balance, the coin balance or the score balance by comparing its type against the bare numbers 0, 1 and 2. Readers have to guess what each number means, and the numbers can drift from how the screen is opened. The checks should say which wallet they mean, with no change to what the screen shows.

In MyWalletFragment, `type` drives four decisions. In initData, 0 asks `getCoinInfo` for "余额", 1 asks for "星币", and anything else shows the cached money number. In the `coinInfoData` observer, 0 adds the "≈ … CNY" estimate and anything other than 2 appends a row to `items`. In onResume, 2 reloads `PreferenceCache.getMoneyNum()` into the balance. The meaning lives only in one inline comment ("usdt=人民币") and in the order of the branches. A reader has to line these literals up with whoever sets `type`, and a caller that passes a different number falls silently into the fallback.

I'm replacing each literal with a named constant: TYPE_USDT, TYPE_COIN and TYPE_SCORE. No other file changes, so the names have to resolve from within this fragment. I still need to check where they are declared and that they hold 0, 1 and 2 in that order. If they don't, the fragment would quietly swap wallets. The same names should be used wherever `type` is set, so both sides share one definition. I'm leaving the else-fallback and every other part of the logic as it is. A test should pin down that each type still requests the same coin name, that only the USDT type shows the CNY estimate, and that the score type neither adds a list row nor skips the cached balance on resume.